ConfigurationRepository and its sibling repositories refer to their Gson, RxJava, OkHttp and Retrofit types through short, unclear names such as p, t, d_2, d0, i_2, o_2 and q. Because of this, nobody can tell from a signature what getConfiguration returns or what the error handler handles. I want these repositories to state their types by their readable library names, for example Observable<ConfigurationEntity> as the return type and HttpException as the caught error type. Their behaviour, especially how errors are turned into messages, must stay exactly as it is.

Today getConfiguration declares its return type as p<ConfigurationEntity>. The error handler passed to .k is a d_2<Throwable, t<? extends ApiResponse>>. Inside it, the throwable is cast to i_2, the body is held as a d0, the JSON is parsed with new q() into an o_2, and every failure is emitted through p.e. None of these names says what it is. My reading is that they are the RxJava Observable, ObservableSource and Function, the OkHttp ResponseBody, the Retrofit HttpException, and Gson's JsonParser and JsonObject. The way they are used fits that reading.

I want to keep this to a naming change. I will swap the imports, the declared types and the static error factory, so p.e becomes Observable.error. I will leave the instance calls as they are: .k, .i, the overridden a, b().d(), D(), c(...).h() and y(...). Renaming those as well would be a much larger change, and it would alter call resolution rather than just readability. It does still need a check that these calls resolve against the newly imported types, because the build depends on it.

The error behaviour must come through unchanged. When the cast fails on a throwable that is not an HTTP error, or when parsing throws, the catch block returns "Something went wrong.". A null body falls through to that same fallback. When ErrorID is 401, the ErrorMsg text becomes the message and the ErrorID text becomes the cause. Any other ErrorID uses String.valueOf on the element itself, so a string message keeps its JSON quotes. Successful responses still go through mapper.transform.

The same change applies to ClockOtRepository, ClockDataRepository and RosterRepository, and probably to the other repositories that copy this pattern. Their interfaces, such as ConfigurationApi, most likely need their return types written the same way so the overrides still match. The callers should also get a look. Tests should pin down the following for a stubbed remote. A 401 body yields ErrorMsg as the message and ErrorID as the cause. A non-401 body yields the quoted message. A plain non-HTTP throwable and an HTTP error with no body both yield the fallback text. A successful ApiResponse is emitted as the mapped ConfigurationEntity.